File attachments for a task cannot be stored or read back reliably because the attachment entity does not describe the table and columns the task data-access code uses. The entity should match that table so attachments survive a save and reload.

The `FileAttachment` entity declares a table named `fileAttachment` with the columns `size`, `isImage`, `thumbnailUrl` and `previewUrl`. The project DAO, however, selects from `ProjectTaskFile`, reading `fileId`, `taskId`, `name`, `ext`, `url`, `fileSize`, `isLink`, `localUri` and `apiFullUrlThumb`. The insert adapters bind placeholders 1 to 9 against that same column order. Room's view of the schema and the SQL therefore disagree.

I could rewrite the DAO SQL to fit the entity, but the neighbouring entities are moving to the same naming as the DAO: `ProjectTaskCheckList` with `checklistItemId` and `isDone`, and `Notifications`. So I am aligning the entity instead. I am adding `@JvmField` because the Java DAO code probably reads the fields directly.

`isImage` becoming `isLink` and the two URL fields becoming `localUri` and `apiFullUrlThumb` change meaning, not just names. Every Kotlin caller of the old properties needs a look. Installed databases that still hold the old table probably need a migration or a version bump. That is unresolved and needs checking.

A test should pin down four things:
- the entity maps to `ProjectTaskFile` with exactly those nine columns;
- an insert followed by a select by `taskId` returns an equal object;
- null values for `localUri` and `apiFullUrlThumb` survive the round trip;
- `ext` survives the round trip through the converter.